Sorting the MTCT lobby by total cost can come out wrong. When two tournaments' totals (buy-in plus entry fee plus bounty) differ by more than an int can hold, or when party-point buy-ins differ that much, the comparators can report the wrong order or claim two different entries are equal. The cost ordering may then be unstable or inconsistent, and sorting can even fail because the comparator contract is broken. Entries should always sort correctly by total cost and party-point buy-in, whatever the size of the amounts.

Several comparators in AbstractLobbyMtctFilterState order PGMtctLobbyEntry objects by total cost. The code comment describes the total as buy-in plus entry fee plus bounty, for example 10 + 1 + 5 gives 16. Each comparator computes that total for both entries, subtracts one from the other, and casts the difference to int. One comparator also breaks ties with the difference of getPartyPointBuyIn(), cast the same way. The explicit (int) casts suggest these getters return long values, so the subtraction happens in long and is then narrowed.

That narrowing is the bug. A long difference outside the int range keeps only its low 32 bits, so the sign can flip, and a nonzero difference can even become zero. The comparator then says a larger entry is smaller, or treats different entries as equal and hands the decision to later tie-breakers. That breaks transitivity, which can make sorts inconsistent or make TimSort throw "Comparison method violates its general contract". Monetary amounts kept in small units are the kind of value where large differences can probably happen, so this is a real risk and not just a theoretical one.

The fix is to compare the two totals directly with Long.compare instead of subtracting. It returns -1, 0 or 1 and never overflows in the comparison itself. I'd rather not subtract in long and clamp with Long.signum, since the subtraction itself could still overflow at extreme values, and Long.compare is clearer anyway. Building a comparator chain with Comparator.comparingLong would mean restructuring every comparator, and the chained if (res == 0) style there works fine. So I keep that structure and only replace each cost and party-point comparison. The cost expression appears in five places, plus the one party-point tie-breaker, and all of them need the same treatment so the sort orders stay consistent with each other. Other comparisons in these comparators, such as the entry-name tie-breaker, are not changed here.

One edge case remains: the sum of three longs could itself overflow before the comparison. That would only happen with absurd totals near Long.MAX_VALUE, so I accept it. It's also worth checking elsewhere in the project for the same subtract-and-cast pattern on long fields, since it probably exists in other lobby filter states too.

A test should build entries whose total costs differ by more than Integer.MAX_VALUE and check that the cheaper one sorts first under each cost-based comparator. It should also cover a pair whose difference is an exact multiple of 2^32, which the old code treated as equal. A party-point case should do the same, with equal cash totals and widely different party-point buy-ins. Finally, sorting a larger random list with such values should finish without a contract violation and come out monotonic in total cost.